Across the activities, Volley requests pass the HTTP method to StringRequest as a bare integer such as 0 or 1. Readers need a nearby comment, or Volley's numbering from memory, to know GET from POST. Each call should state its method by name, so it reads clearly and mistakes are easier to spot.

Today loadData in SelectUserInfoBgActivity builds its config request with new StringRequest(0, …). The only thing that explains it is a comment saying 0 is GET in Volley's numbering. The same habit shows up elsewhere. Some calls carry similar comments ("0 = GET", "1: POST") and some, like those in TutorialCategoryActivity and MainActivity, carry none at all. Those magic numbers are the real problem. A comment can drift from the code, and an uncommented 1 can easily be misread as GET.

Volley already exposes these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and pass the constants, then drop the comments, because the names now say what the comments said. The numeric values stay the same, so every request keeps its current method and parameters and behaviour should not change. I won't add a local helper or wrapper, since the library constant is clearer. A quick check is that each converted call still sends the method it sent before, GET for this config read.